The mock test timer misbehaves. If the test was opened without a connection, pausing leaves the countdown running, and resuming then starts a second one. Leaving the screen can keep the timer going after the activity is gone. Tapping back while paused still brings up the exit dialog. When the remaining time exceeds an hour, single-digit minutes appear as "1:5:09" instead of "1:05:09".

At the moment the pause handler cancels `ct` only when `isInternet` is true. That flag is set once, by `CheckInternetConnection`, when the activity starts. So a test that starts offline keeps its countdown running through a pause, and resuming probably starts a second timer next to the first. What actually matters is whether a timer exists. Checking `ct != null` covers every case and also avoids a null dereference. The doc comment on `CheckInternetConnection` says the pause handler relies on `isInternet`, so that sentence needs to go. `onDestroy` currently never cancels `ct`. Its callbacks could then fire against a finished activity, so I will cancel it there behind the same null check, before the existing `IsPause` save logic runs. The back-arrow listener calls `dialog.show()` unconditionally. I will show it only when `!IsPause`, because the paused state already has its own resume path.

In the time formatter, `minutes` is the plain number, while seconds are already padded to two digits. I will pad minutes with a leading zero only when `hours_full > 0` and `minutes_full < 10`, so times under an hour still read like "5:09". Tests should check that pausing an offline-started test stops ticking, that resuming leaves exactly one timer running, that destroy cancels the timer, that back does nothing while paused, and that the formatter gives "1:05:09", "1:10:00" and "5:09".